When a VtsMessage is written, the caller's promise is reported as successful as soon as the frame is handed on, even if the write later fails. Callers, including the sent/error listeners of dispatchAsync, should learn the real outcome of the frame's write.

Right now VtsOutboundHandler.write encodes a VtsMessage into a TextWebSocketFrame, calls ctx.writeAndFlush(f) with no promise, and then calls promise.setSuccess() straight away. The caller's promise is therefore completed before the frame has gone anywhere. A failure further down the pipeline or in the socket is lost, and a listener waiting on the promise always sees success. That is probably why onError on the message-sent listener never fires for a broken write.

The fix is to hand the caller's promise to writeAndFlush so that Netty completes it with the frame's own result. I keep the null check and fall back to the plain writeAndFlush when there is no promise, so that path behaves as it does today. Non-VtsMessage objects still go through super.write unchanged. A test should put an outbound handler ahead of everything else that fails the write with an IOException. It should then check that the failure reaches both the future returned by dispatchAsync and onError, and that a normal dispatch still reaches onSuccess.